When adding a contact point to a role player fails while maintaining contact details, the error is only printed to the stack trace. The loop then moves on, and the request completes as though the add had succeeded. The caller gets no indication that anything went wrong. A failed add should abort the request and report the error.

Right now, the call to PartyUtil.getRolePlayerManager().addContactPointToRolePlayer sits inside a try. Each of its failure types — RemoteException, ContactPrefNotFoundException, InvalidDataException, MissingDataException and DuplicateDataException — is caught and passed to printStackTrace. Because the exception is swallowed, the loop goes on to the next operation and the logic reports success, so a user could believe a contact point was saved when it was not. The comment above the try even describes this as the current behaviour, so I'll change that comment to say failures now abort the request.

Each catch will rethrow as a LogicExecutionException built from the original message, with code 0 and ExceptionUtils.ERROR, which is the error form this behaviour logic uses. I'm keeping the separate catch blocks rather than merging them, to match the surrounding style. I still need to confirm that the enclosing method declares LogicExecutionException, and that ExceptionUtils is imported. One edge case is that any operations already applied earlier in the loop stay applied, and the throw only stops the rest. A test should make the manager throw each of these exceptions and check that LogicExecutionException comes out carrying the same message.